When the bridge handshake in TcpFiscalTransport fails, either because reading the reply throws or because it times out, the socket stays open and leaks. A failed handshake should release the connection before the error reaches the caller, so retries start clean and no sockets pile up.

Right now the handshake writes the OPEN line with the COM port and baud rate, then reads bytes one at a time with read(BRIDGE_REPLY_TIMEOUT_MS) until a newline arrives. If read returns a negative value, it throws an IOException reading "FastBridge: read timeout". If read throws an IOException of its own, that propagates. Neither path closes the transport, so the caller gets an exception while the TCP connection stays open. Callers probably don't expect to clean up a transport whose handshake failed.

I'll wrap the read in a try that catches IOException, calls close(), and rethrows the original exception. I'll also close before throwing in the timeout branch. Each close() goes inside runCatching, so a failure while closing can't hide the real error. A broader try/finally around the whole loop would be wrong, because a successful handshake has to keep the socket open. The handshake code after the reply loop still needs a look for the same leak. A test should drive both the timeout and the thrown-IOException cases, then check that the socket is closed and that the original exception reaches the caller.